The popular characters screen does not build or run against the standard AndroidX and Firebase libraries the app otherwise uses. The fragment extends a base class with an unclear name, returns view-model creation extras of unclear types, and reads the "Characters" database node through unclearly named calls. The grid is also built without a context. The screen should behave as it is meant to: list the characters stored under "Characters", each carrying its database key as its id, and let a tap open that character's wallpapers. It should work like the other screens being brought onto the same libraries.

Right now FragmentPopularCharacters extends y_2 and overrides getDefaultViewModelCreationExtras to return a.b typed as b_2, from an m0 package. Its database work goes through FirebaseDatabase.a().b("Characters"), myRef.b(listener), snapshot.a() cast to an Iterable of DataSnapshot, messageSnapshot.b() cast to SpiderSavedWallModel, and messageSnapshot.b.e() for the key. What these names stand for is unclear, and the fragment cannot depend on them. It should use androidx Fragment, CreationExtras, and the public Firebase Database calls. The grid is built as new GridLayoutManager(1), and the public RecyclerView API has no such constructor. I don't want to guess at what the odd names map to beyond what the surrounding logic makes plain.

The mapping is mostly direct. The fragment extends Fragment, and the override returns CreationExtras.Empty.INSTANCE. That keeps the apparent intent of supplying empty extras without the odd types. The reference comes from FirebaseDatabase.getInstance().getReference("Characters"), and the listener attaches with addValueEventListener. I think it is a persistent listener, because onDataChange already clears spiderSavedWallModels first so repeated callbacks don't stack duplicate entries, and that clearing stays as it is. Iteration uses getChildren(), so no cast is needed. Each child is read with getValue(SpiderSavedWallModel.class), and a null result is skipped as before. The id comes from getRef().getKey(). Calling getKey() on the snapshot itself would give the same value; going through the reference keeps it clear that the id is the child's key. The layout manager becomes new GridLayoutManager(mContext, 1), still one column. I still need to check that mContext is assigned before onViewCreated runs, probably in onAttach, or the grid gets a null context.

The same work is needed elsewhere. SpiderFavouritesFragment needs the same base class and creation-extras change, plus ActionMode, AppCompatActivity and a context-taking GridLayoutManager. The splash activity needs to move to AppCompatActivity and the public FirebaseApp and FirebaseDatabase entry points. The adapter and the rest of this class should get a look for other unclearly named calls.

A Robolectric test should host the fragment inside SpiderMainActivity and feed the "Characters" node a fixed ordered map of characters. It should then check the order the list shows, with newest first going by the existing sort. It should check that each entry's id is its database key, that a tap starts SuperHeroesWallpaperActivity for that character, and that AdsUtils.showInters is restored after each test.